The settings consumers that forward store updates to SettingsFragment name the same things differently from class to class, with the held object called target or arg0 and the incoming state called obj, arg, arg1 or value. The naming should be consistent across all of them so they read alike.

SettingsValueForwarder keeps an Object in a field called target, takes it in the constructor as obj, and its accept(Object obj) casts the argument to MaxDownloadSpeedHolder before passing both to SettingsFragment.applyMaxDownloadSpeed. The sibling consumers follow the same pattern but spell it differently. Some use arg0 and arg1, some use target and arg. In SettingsValueListener, SettingsPrefListener and SettingsOptionListener, "value" means the incoming state, which is the opposite of what I want it to mean. I am choosing one convention for all of them: the stored object is value, and the argument to accept is holder, because in all but SettingsPrefListener, which casts to DirectoryLayout, it is cast to a *Holder or *State type.

This changes names only. Every apply* call keeps its argument order and its cast. One detail to note: the constructor parameter in this class becomes holder rather than value, so the assignment would not need to write this.value explicitly. No callers need updating, since constructor parameter names are invisible to them. The existing tests should keep passing as they are. Any test worth pinning down would check that accept still forwards the held object first and the cast state second.